The step 3 employment screen's click bindings no longer match the reworked credit request view model and field cells. They call back and next handlers and read an actual-address property and cell members that the view model no longer offers under those names. Back should still return one step, and next should still validate and send the step. The employment type, organization area, position type, position and work experience pickers should still open with the current choice marked. The actual-address search should still start from the saved address title. Until this is fixed, the screen cannot be wired up.

Right now the click dispatcher in this binding routes each view id to the fragment or its view model. Id 1, the back button, calls `onBackClicked()` on the fragment's view model. Id 13, the next button, calls `onNextClicked()`. The dictionary pickers (ids for employment type, organization area, position type and work experience) and the position screen read the current selection through each holder cell's `mutableData`, cast it to `MutableLiveData`, and pass the key or name on. The actual-address branch (id 6) reads its prefill from `getOrganizationActualAddress()` on the view model.

The view model and the cell type have been reworked, and those members are gone or renamed. A cell now exposes its live data as `value`. The step 1 binding already reads cells through `value`, so the cell change is not limited to this screen. The actual address now lives in an address field whose current value is reached through `getAddressField().getValueView()`. Step 2 reads its actual address the same way, so I'll keep the two screens consistent. The action entry points also have new names. The view model's `onSubmit()` reports `Step3SubmittedEvent`, and the fragment reacts to that event by going back one step, so the back button must call `onSubmit()`. `onBack()` is the one that validates and sends the step, so the next button must call `onBack()`. These names read backwards against the buttons, so I'll put a comment on each call saying what it actually does. That way nobody "fixes" them by swapping them.

I could add thin wrappers in the view model with the old names. That would leave two ways to do the same thing and hide what each button really triggers. The card step 4 binding has already moved to the view model's own entry points. The card step 4 back button, for example, now calls `confirm()`, whose Finish event pops one step. So calling the new methods directly is the way to match them.

Everything else in each branch stays as it is. The null check on `this.viewModel` still guards every case, so a click before the holder is bound does nothing. Each picker still bails out when there is no selected document to look items up in. A null selection still turns into a null key or name, so the picker opens with nothing marked. For the address, a null `ApplicationDictionaries` still gives a null title, and the suggestion search starts empty. The analytics events, navigation destinations, dictionary keys such as "selectEmploymentType" and "selectPositionType", and the `SuggestionFilter` arguments all stay put. I'll also rewrite the id 6 comment so it names the address field's value rather than the old property, and keep the note that it does not read the holder's `organizationAddressField` cell.

I still need to check a few things. `getValueView()` should return something with `getValue()` that yields `ApplicationDictionaries`, or the cast fails at runtime. Each cell's `value` should still be a `MutableLiveData` holding a `KeyNameValue`. The fragment should really subscribe to `Step3SubmittedEvent` and navigate back, or the back button will do nothing. The layout that assigns ids 1 and 13 should still match back and next.

A test should click id 1 and check that the fragment moves back exactly one step without running validation. It should click id 13 with invalid input and see validation errors, then with valid input and see the step sent. For each picker, it should set a selection and check that the dictionary bundle carries that key, and that a cleared field carries null. Finally, it should set an actual address and check that the suggestion filter gets its title as the starting query, with null when unset.